The database callback types are spread over a fragment class, FileRecordFragment, under several interface names: Listener, SqlFunction and Function. A shared encoding lives there under more than one name as well. SQLite store logic should live in one storage type with a single operation interface, so callers stop depending on a UI class.

Right now ConfigCreator implements FileRecordFragment.Listener, and its apply reads FileRecordFragment.DEFAULT_FORMAT into a local encoding before throwing a SynchronizationException with the argument as cause. Other callbacks implement FileRecordFragment.SqlFunction or FileRecordFragment.Function. ContextQuery reads FileRecordFragment.sharedValue and calls FileRecordFragment.withCursor. DispatchCallback and DispatchingActionCallback cast their target to FileRecordFragment for recordDroppedEvent and clock. These are all one-method apply callbacks, so keeping three interface names on a fragment is needless. I'm moving them to SqliteStore.Operation and SqliteStore.DEFAULT_FORMAT. I'm not keeping aliases on the old class, because that would keep the UI dependency alive.

In this file only the implements clause and the constant reference change. The throw, its message text and the cast of the argument to Throwable stay as they are. SqliteStore has to declare Operation with an apply(Object) that matches. The casts to SqliteStore also rely on callers passing a SqliteStore, which needs checking. A compile-level check, plus a test that apply still throws SynchronizationException with the given cause, covers this file.